The password/username check helper is named as though it reports invalid input, but it returns true when the input is acceptable. Call sites in the login and registration dialogs read backwards and invite mistakes. The name should say what it returns, with no change in validation behaviour.

`UtilsNew.passIsInvalid` returns true only when the string is non-empty and contains no space, no "!", and none of the other listed punctuation characters. In other words, it returns true for acceptable input. `DialogLogin` and `DialogRegister` use it correctly: a true result gives the grey background and a false result gives the red one. But each reads like a double negative. The worst case is the `isInvalid || !passIsInvalid(pass)` line in registration, which actually means "the password is invalid".

I could invert the method's body to match its current name, but that would mean flipping every condition at every call site and risking a logic slip. Renaming it to `passIsValid` keeps the body and all call-site logic exactly as they are, including the null-throws contract. I still need to search the project for any other callers. A test should pin down the behaviour: true for an ordinary name or password, and false for an empty string, one containing a space, or one containing "!".